The ads event bridge no longer fits the rest of the ads package. It still imports the old connector type and routes several ad events to per-event handler methods that the event sender does not offer in that form. It also calls `initialize()` without ever declaring it. Activity, window-view and view listeners, registered local events, and click, touch and media-player hooks need concrete adapters in the bridge. The bridge should compile against the current connector and listener types and deliver every ad event. Callbacks should reach both the custom or deprecated handler and the connector's handler, each on the right thread.

Today the bridge's constructor registers with `LifecycleTracker` and then calls `initialize()`, but nothing in the class declares it. I am adding it as a protected abstract method. I am documenting that it runs at the end of the constructor, before the subclass's own fields are assigned. That matters because any subclass that reads its fields inside `initialize()` will see them unset. The bridge also imports `DralatecConnector`. Alongside this, `BaseConnector` drops `TrackerService`, swaps `ConnectorAdListener` for `AdsEventSource` and gains an abstract `getSdkVersion()`. So the stale import goes. The javadoc that still links to it needs a look.

The event routing calls `handleRendered`, `handleSelected`, `handleFinished`, `handlePaused` and `handleSwiped`. None of those carry their own logic in the sender. Instead of adding five near-identical methods there, I route those types through the sender's generic `dispatchEvent(type, data)`. The deferred-event path, the dismissed case and the clicked case now call the sender's existing methods. Every other branch keeps its current target.

The bulk of the work is the listener plumbing. Each listener type has the same eight callbacks: attached, detached, visible-with-extra, hidden, hidden-with-extra, touched, touched-with-extra and visible. I considered writing each adapter's forwarding by hand, eight methods for each direction. Instead I number the callbacks in the order of `ViewEventDispatcher.TouchListener` and put the switch in one static `callHandler`. Index 7 is the default branch and maps to `onVisible`.

On that, `callBoth` runs the first handler directly and posts the second through `runOnConnectorThread`. That lets the activity and window-view adapters call the override or deprecated handler inline and the connector's handler on its own thread. `dispatchCallback` serves the deprecated adapters. It looks up the local event name in `AdEventKeys.VIEW_CALLBACKS` by the same index. For 2, 4 and 6 it goes to `dispatchViewEventWithExtra`, and otherwise to `dispatchViewEvent`, with the view cast to `View`. So `VIEW_CALLBACKS` must hold its names in exactly this order, and that still needs checking.

The remaining pieces are smaller. `RegisteredEventAdapter` wraps a `LocalEvent` so its `onEvent` always runs via `runOnMainThread`. The replace tasks put a given listener in front of a view's click or touch listener through `FieldFinder`, or in front of a `VideoView`'s completion or prepared listener. For a `MediaPlayer` they go through the agent's setters instead. All of them take the bridge in their constructor for a uniform shape, even the ones that only need the view. `ActivityLifecycleAdapter` just holds the bridge for now. `ViewRecord` keeps it registered, and what it should report still needs deciding.

The main edge cases are these. `callBoth` captures its arguments as finals, so the connector-thread call sees the same JSON, view, extra and host as the direct call. The cast in `dispatchCallback` assumes a real `View` arrives. Tests should pin the index-to-callback mapping of `callHandler` for all eight values. They should also show that `callBoth` invokes the first handler synchronously and the second only once the connector thread runs. `RegisteredEventAdapter` should not run its task on the calling thread. Each event type in the routing switch should reach the intended sender method, with rendered, selected, finished, paused and swiped passing their own type string to `dispatchEvent`.